The generated view binding for AccountManagerActivity does not use the app's own resources or the binding library. It looks up its views through a resource class and a view-finding helper in a package called `unnamed`. That package is not part of the app's `com.hikvision.hikconnect` code, so the binding is out of step with the other bindings being moved to the app's `R` and ButterKnife.

Wanted: the fingerprint layout, button and prompt, the account area, the unbind line, the nickname row and the logout button should bind from the app's real ids. A missing view should fail with the field name in the message.

Right now the AccountManagerActivity binding constructor gets every view through `ViewFinder2` and takes every id from `unnamed.R`. The fields use `findViewAsType`. The fingerprint verify button is looked up with `findView` and then narrowed with `castView` to an `ImageButton`. That view is also kept in `target_mFingerprintVerifyButton` so a `DebouncingOnClickListener` can route taps to `onClick`. The rest of the file already depends on ButterKnife, through `Unbinder` and `DebouncingOnClickListener`. Only the lookup helper and the resource class come from elsewhere.

The root issue is that `unnamed` is not a package this app should depend on, and what it is for is unclear. Sibling bindings are moving in the same direction. DefendZoneSettingActivity's binding is switching from `unnamed.ResourceIds2.id` and `ViewFinder2` to `com.hikvision.hikconnect.R.id` and `butterknife.internal.Utils`. The topology adapter is moving from `ResourceIds.Layout2` and `Drawable2` to the real `R.layout` and `R.drawable`. If this file keeps the old imports, it will probably stop compiling once that package is gone, or it will resolve ids against a class the layouts do not use.

I could keep a local helper class with the same method names and only change the `R` import. I would rather use `Utils` directly, for two reasons. ButterKnife is already on the classpath for this file, and the sibling binding uses `Utils` too, so every generated binding reads the same way. The lookup names change to `findRequiredViewAsType` and `findRequiredView`, while `castView` keeps its name and argument order. That means each call keeps the same source, id, description string and class. I import `R` as a whole here, not `R.id`, because the calls are written as `R.id.…`.

One thing I need to be careful about is nullability. The "Required" variants are meant to throw when a view is missing. I expect the quoted description strings, such as "field 'mLogoutBtn'", to end up in that error message. I still need to check what `ViewFinder2.findViewAsType` did with a missing id. If it returned null, the rows that only appear in some layout variants would now fail instead of binding to null. The fingerprint rows and `mLyLine` on `unbind_line` are the likeliest candidates for that. If any of them is optional, it needs the optional lookup rather than the required one.

I also need to confirm that every id exists in `com.hikvision.hikconnect.R`: `fingerprint_verify_layout`, `fingerprint_verify_button`, `fingerprint_verify_prompt`, `account_area_tv`, `unbind_line`, `modify_nike_name`, `tv_nike_name`, `fingerprint_layout` and `logout_button`. The click wiring and the debouncing comment stay as they are. The `unbind` method probably does not touch the lookup helper, but it still needs a look. After this file, I should search for any remaining `unnamed.` imports so the package can be dropped.

A test should inflate the activity's layout and construct the binding. It should then check that each field is non-null and of the declared type, including `mFingerprintVerifyButton` as an `ImageButton` and `mLyLine` as a `LinearLayout`. A click on the verify button should reach `onClick` exactly once, even when there are two rapid taps. A layout without one of the required ids should fail with a message that names the field.